Attribute annotation with source information only handles concrete Type declarations. AbstractType declarations pass through unannotated, so their attributes miss the extra source attribute that concrete types get. Abstract types should be annotated the same way, and they must keep their abstract constructor.

Right now `annotate$Att$Source_0_0` checks whether `constructor0` is `editor_2._consType_3`. If it is, it takes the `Name` subterm, builds a new three-argument term from the name, the type argument and the current term, and rebuilds it with `_consType_3` hard-coded. An `AbstractType` has the same three-subterm shape but fails the constructor test, so it goes through untouched. Elsewhere, single-table inheritance now turns root abstract types that have subtypes into `Type`s. That means abstract types need the same source-annotated attributes before that step.

The simplest fix is to accept `_consAbstractType_3` in the guard and rebuild with `constructor0` instead of the fixed `_consType_3`. Without that second part, an abstract type would quietly become concrete at this stage, which is too early. The inheritance step can then still tell abstract and concrete apart. A test should annotate one `Type` and one `AbstractType` and check that both get the annotation and both keep their own constructor.